The delay dialog in the gesture listener repeats the same number check three times: in the minus button, the plus button and the OK handler. Each site repeats the pattern for what counts as a valid delay (an optional sign and up to nine digits). If one copy changes and the others do not, the buttons and OK will disagree about what they accept. There should be one place that defines valid delay text, and the behaviour should stay exactly as it is.

Right now the same literal, "[-+]?\\d{1,9}", appears three times in the delay dialog. The two step buttons read et_delay and trim it. If the text is null or does not match, they treat it as "0" and then call Integer.valueOf on it. The OK handler trims the text too. It takes Integer.valueOf of a matching value, and for anything else it falls back to the last button step's delay. The pattern is what keeps Integer.valueOf from throwing. Nine digits always fit in an int, and the leading sign is something Integer.valueOf accepts. So this is a real invariant, and having three copies of it is fragile.

I'll make it a single private static final String on the class, with a comment explaining why it is limited to a sign and nine digits, and use it at all three sites. I'm not adding a parsing helper. The buttons and OK handle a failed match differently, one using 0 and the other keeping the prior step, so a shared helper would need parameters and would hide that difference. Only the pattern is truly shared. The behaviour stays the same: the same strings match, and an empty string, a ten-digit number or letters still fall back the way they do now. A test should check that the dialog still turns text like "+12" into 12, and that ten digits or non-numeric text is read as 0 on a button press and keeps the stepped value on OK.